The parcel-reading code for VisibleRegion calls SafeParcelReader through single-letter or two-character method names such as h0, X, O, C, g0 and N. Nothing in those names says what each call does, so the creator is hard to read, review or debug without memorising what each letter means. The reading code should name each step by what it does: check the object header, read a field header, get the field id, create a nested parcelable, skip an unknown field, and confirm the read ended in the right place. Behaviour must not change.

Today VisibleRegionCreator.createFromParcel calls h0 to get the object's end position. It then loops while the parcel position is below that end. Each pass reads a header with X and gets the field id with O. Ids 2 through 5 each go through C with LatLng.CREATOR, id 6 goes through C with LatLngBounds.CREATOR, and any other id is passed to g0. After the loop, N checks the position against end. The comments already explain the intent: missing fields stay null, unknown ids are skipped, and the reader must stop at the declared end. The method names give none of that. The need is readability, not a bug.

I am renaming these calls to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Those match the comments and the roles the calls play in the loop. I am not adding wrapper helpers or local aliases. Renaming at the SafeParcelReader level keeps one vocabulary across every creator. TileCreator and TileOverlayOptionsCreator are moving to the same names, plus readInt, createByteArray, readIBinder, readBoolean and readFloat. The methods inside SafeParcelReader need matching renames, and every other caller of the old names must be updated too. That needs a project-wide search, because a missed caller will fail to compile. That is a clear failure rather than a silent one.

Control flow, field ids, default nulls and the VisibleRegion constructor argument order all stay exactly as they are. A test should write a VisibleRegion with all five fields and read it back unchanged. It should also cover a parcel that omits a field, which must yield null, and a parcel with an extra unknown id, which must still parse. Finally, it should check that a length mismatch is still rejected by the end check.